The holder of the descriptors for the four unsigned inline serializers points at project-local unsigned classes and serializers. It also builds its set through a helper whose name is unclear. These do not line up with the real Kotlin unsigned types and the descriptors that kotlinx.serialization actually hands out. As a result, unsigned inline values (UInt, ULong, UByte, UShort) may not be recognised when encoding or decoding JSON. It should work against the standard Kotlin and kotlinx.serialization unsigned types and their serializers.

Today the static initializer touches the Companion of each local UnsignedInt, UnsignedLong, UnsignedByte and UnsignedShort class so that those classes get initialized. It then collects static descriptor fields from the matching serializers under serialinternal into inlineSet, using kotlin.collections.y_2.y. Membership in that set is how an unsigned inline value gets spotted. If the values that reach the encoder carry the descriptors of kotlinx.serialization.internal's UIntSerializer and its siblings, the set never matches them. Unsigned numbers would then be written as signed.

I'll switch the imports to kotlin.UInt/ULong/UByte/UShort and the kotlinx.serialization.internal serializers. Those serializers are objects, so each descriptor comes from INSTANCE.getDescriptor() rather than from a static field. I'll keep the Companion touches, now on kotlin's types, because the existing comment says the ordering matters. The set is built with SetsKt.setOf over the array, and the set's order and contents stay the same four. Other classes that used the local types need the same treatment, such as the pool-size config moving to kotlin.Result.Failure, and the remaining references still need a look. A test should check that each of the four standard unsigned serializers' descriptors is in inlineSet, that a signed Int descriptor is not, and that a UInt above Int.MAX_VALUE round-trips as an unsigned number.